Rows brought in by the monthly-payment import (type 48) get no "是否补发" (compensation mode) and no belong type, though rows entered on screen do, so the business application summary cannot show them. The import should read 是/否 from the file. A row that leaves it blank should take both values from the package's first monthly-payment draw. If no such draw exists, the row should be rejected with "[是否补发]不能为空".

Today `singleProcess` in `PayMonthsInputBO` only attaches the person's draw modes to the row and hands it to `super.singleProcess`. It never touches `compensation_mode` or `belong_type`. Both stay empty, unlike the screen, where the belong type follows the compensation mode. I copy the screen's rule. When the row has a compensation mode, I set the belong type from it: `YesNoEnum.YES` maps to `Belong_type.RETIRE_ONE_DRAW`, anything else maps to `Belong_type.DEAD_DRAW`. When the row has none, I copy both fields from the first `PayMonthsVO` found for the row's `pk_info_manage`. When that lookup is empty, I throw "[是否补发]不能为空" so the import reports it against the file line.

The file carries 是/否 text, so `EnumUtils` needs a `compensation_mode` entry mapped to `Compensation_Mode` to turn the text into a code. How that conversion runs still needs checking. A second blank row in the same file probably inherits from the first row once that row is saved, which the test depends on. Tests should cover three cases: an explicit 否 plus a blank row in one package both stored and read by `InfoProcesSumBO.getPersonPayInfo`; 是 giving the other belong type; and a blank row in a fresh package failing with the message at line 3. The existing import tests need their rows to supply the column too.